The ItemNotificationBinding class references names that don't exist in the AndroidX data-binding library. Its bound item field carries a @BindableProperty annotation, and its inflate and bind helpers fetch the default component from a BindingDefaults helper. Neither is imported or provided, so the class won't compile. It should use the real androidx.databinding API, matching the other binding classes being fixed the same way, so the project builds.

Right now ItemNotificationBinding extends ViewDataBinding. It marks its protected mItem field with @BindableProperty. Its convenience overloads call BindingDefaults.getDefaultComponent(): inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The only import from androidx.databinding is ViewDataBinding, so both names go unresolved. The library's real equivalents are the @Bindable annotation and DataBindingUtil.getDefaultComponent(). I'll import those two and switch the annotation and the three call sites over.

I'm not going to write a local BindingDefaults or BindableProperty shim. Other binding classes, like ItemCategoryBinding, FragmentDialogOtpBinding and FragmentContactusBinding, are being pointed at the same DataBindingUtil and Bindable names, some of them from a getComponent() variant. One consistent library-backed call is cleaner than maintaining a wrapper. The overloads keep their signatures and still delegate to the versions that take a component, so callers are unaffected. The deprecated overloads that receive a component explicitly stay as they are. Whether anything else in the project still refers to BindingDefaults needs a look. The real check is that the module compiles. A simple instrumented test that inflates the layout through the no-component overloads and gets a non-null binding would lock that in.